The composables here cast the composer to a type with an unclear name and drive it through one-letter calls such as Z, r, j, L, i0 and h. Nobody reading MainScreen, HomePage, resolveInfoItem or the remember helpers can tell which call opens a group, reads a composition local or stores a remembered value. I want these places to use the Compose runtime's own composer implementation type and its named operations, matching the neighbouring composable files. Behaviour must stay exactly the same: the same group keys, the same remember rules and the same locals read.

Right now every composable in this class that needs more than the plain Composer interface casts to or takes y0.q_2. MainScreen, HomePage and resolveInfoItem open with Z(key) and close with r(). TextHint, SectionHeader, listPage, AppsFirewall, LinkView and activity read composition locals through j(...), which covers the colour scheme and LocalContext. The remember and resolveInfoItem helpers read the slot with L(), compare it to the sentinel y0.l_2.a and write it back with i0(value). resolveInfoItem also calls h(info) to decide whether the icon state has to be rebuilt. The logic is sound, but these names say nothing about what each call does.

The need is readability, and consistency with the files around this one. ComposeContentParts, ComposeContentLambda and ContentLambda are being moved to the runtime's vocabulary at the same time: startRestartGroup, endRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, createNode and useNode. If this class keeps the one-letter forms, the same operation would read two different ways across the project. So I am mapping Z to startRestartGroup, r to endRestartGroup, j to consume, L to rememberedValue, i0 to updateRememberedValue and h to changedInstance. I am also typing the locals and parameters as ComposerImpl.

Two lighter options exist. I could leave the casts alone and explain each call in a comment, or I could wrap the calls in small static helpers here. Comments drift away from the code they describe. Wrappers would add a second vocabulary on top of the one the sibling files now use. Renaming the calls directly is the only choice that makes this class read like its neighbours.

The helper signatures change as well. remember, remembered, activity and resolveInfoItem now take ComposerImpl instead of y0.q_2. Inside this class every caller already holds the cast value, so those calls line up. Callers in other files still need a look, though, because anything that passes a y0.q_2 into these helpers has to switch too. I also need to confirm that ComposerImpl really exposes consume and changedInstance with the signatures I am using. The lambda in HomePage that captures impl to read LocalContext still works, since impl stays effectively final.

What must not move is worth stating plainly. The group keys stay the same: 1537413282 in MainScreen, -1409538917 in HomePage and -1979430385 in resolveInfoItem. Every start still has its matching end on each path through MainScreen's tab branches. The sentinel comparison against y0.l_2.a stays. In resolveInfoItem, the icon state is still rebuilt when info changed or the slot is empty. Other types with unclear names, such as y0.g1_2, u0.l0_2 and u6.u_2, are outside this scope. I am leaving them alone so the change stays a pure rename of the composer surface.

For tests, compiling the project with no remaining reference to y0.q_2 in these files is the first check. Behaviourally, a composition test should render resolveInfoItem twice with the same ResolveInfo and confirm the icon state object is kept. A third render with a different ResolveInfo should produce a fresh state. A MainScreen test should switch tabs and check that recomposition still balances its groups, with no mismatch error. TextHint and SectionHeader should still pick the same scheme colours as before.